Logging of the backup and restore file paths in BackupRestorePath goes through an indirect helper, Strings.perform, that takes the label, the path, SLog and an empty tag. It should log through SLog directly, the way the rest of the code does, so the log call is readable and the extra dependency goes away.

Right now getBackupFile and getRestoreFile build the path from getParentPath(context) plus the file name, then hand the label, the path, the SLog object and an empty string to Strings.perform from app.text.Strings. What that helper does inside is unclear from its name. Probably it joins the label and value and forwards them to SLog with the given tag. That wrapping hides a simple debug log behind an odd call and pulls in an import that nothing else in this object needs.

I'll call SLog.d with the same empty tag and a template string, "backup path :$bnrPath" and "Restore path :$restorePath", so the message text stays exactly as before. I'll also drop the Strings import. Both functions still return the path unchanged, so callers are unaffected. Before I remove anything, I should check whether Strings is still used elsewhere in the project. A test only needs to confirm that the returned paths are unchanged.